The splash screen's navigation method is named `gotoNetPage`, which reads as "go to network page" even though it actually moves the user on to the next screen, either login or the main screen depending on whether a token is stored. The misspelling makes the code harder to follow and invites confusion. Please rename it throughout the splash activity so the name says what it does, with no change in behaviour.

The public method `gotoNetPage` checks whether `MMKVUtil` holds an empty "tokenKey" and routes either to login or to MainActivity, finishing the splash screen in both cases. It is called from the three splash ad callbacks (onAdFail, onAdSkip, onDismiss) and from the privacy agreement's accept handler, right after `initAdSdk()` and saving the agreement flag. The explanatory comment above the ad loading also names it. "Net" is clearly a typo for "Next", which the Chinese doc comment ("跳转下一页", go to next page) confirms. So the fix is a straight rename to `gotoNextPage` at the declaration, the four call sites, and the comment.

I'm keeping the method body, its public visibility, and the order of calls untouched, so behaviour is identical. I considered leaving a deprecated alias for the old name, but since the method is public I only need to confirm nothing else in the project calls `gotoNetPage`; I expect not, and then an alias is just clutter. No new test logic is needed; a build catches any missed reference, and an existing navigation check, if any, should still show that an empty token leads to login and a stored token to MainActivity.